Tests that put a value into the fake site's settings (search mode, publish mode) each force the app to re-read its settings in their own way, and the ways differ. Some skip the reset of the in-flight fetch state, and some pin the wait to one setting value. Every such test should make the app read the site settings afresh the same way, as it does at start, so the value the test set reliably holds.

Today each test does its own dance with BaseSettingUtils. One variant clears the setting data, resets the fetching flag, calls fetchSettings and waits until getSearchMode returns 3. Another variant clears the setting data, registers a listener and waits until the listener has fired and getSearchMode is 2, but never resets fetching. The publish tests do not even clear the setting data; they only register and wait on getPublishMode. A leftover fetching state can probably leave a test waiting on a fetch that never comes, and a stale cached value can let a wait pass before the server's new setting is read. The copies also drift apart.

I'll put one helper on SiteClient, readSiteSettings. It clears the setting data, resets fetching, registers a listener and waits until that listener fires. I drop the setting-specific check, so the helper does not need to know which key a test changed. Once the app has read after the server holds the new value, the test's own later behaviour checks that the value took effect. I replace the ad-hoc blocks in the search handler, search activity and both publish tests with this call. Those tests still pin down the real outcome: the search or publish screen each mode opens.